The audio player that plays raw resources through MediaPlayer still calls the Kotlin runtime by short, unclear names, such as d.d.b.j, d.m and d.d.a.a_2. It should use the standard Kotlin runtime API, so the code is readable and builds against the real Kotlin standard library like the rest of the project.

Today play() checks context and callback with j.b(...). It then calls release(), stores the callback and passes an anonymous d.d.a.a_2<m> to NullCheckKt.runIfNull. That object's a() method calls createPlayer(instance) and returns m.a. These names read like the Kotlin intrinsics, the zero-argument function type and the Unit singleton. Other classes are being moved to the plain names kotlin.jvm.internal.Intrinsics, Function0 and Unit at the same time, so I match them here.

The fix swaps the imports and renames the calls: checkParameterIsNotNull, a Function0<Unit> with invoke(), and Unit.INSTANCE. The behaviour must stay exactly the same. Both parameter checks still run before release(). The order of release, then the callback assignment, then lazy player creation also stays. runIfNull's signature probably needs a look, to confirm it takes a Function0. A test should check that a second play() call fires onStop on the earlier callback and still builds a new player.